The Dagger provider factories in the video-calls modules route their null check on provided values through unrelated helpers imported from Firebase Crashlytics and androidx.cardview. This ties DI code to libraries it has nothing to do with and hides what the check does. These factories should use Dagger's own null check for provided values.

In this factory, provideAudioStateInteractor takes the interactor returned by AudioManagingApiModule.INSTANCE and passes it to g.f before returning it. The g class comes from com.google.firebase.crashlytics.internal.common. Its name tells nothing, and it couples a DI factory to Crashlytics internals. Other factories have the same problem, and some of them use androidx.cardview.widget.a.e for the same job. I will switch each of them to Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard check for @Provides results, and its name says what it does. I am not adding a hand-written null check, because Dagger's helper already ships with the Factory types these classes implement.

I need to change the import and the single call site in each affected factory, including the ones not in this file, and leave the provider arguments and return values as they are. Afterwards I should grep for any remaining g.f or a.e calls. A test should confirm that a normal provided value passes through unchanged and that a null result from the module throws.